The field holding the finger spacing at the start of a pinch is named differently from what the rest of the project expects across the board activity and its touch listeners. I want one consistent name everywhere, so the pinch-zoom code reads the same in every screen, with no change in zoom behaviour.

Today, on ACTION_POINTER_DOWN, the listener stores the finger distance in the activity's startSpacing field. It enters pinch mode (touchMode 2) only when that distance is above 10 px. On later moves it sets scale to baseScale times fingerDis divided by that stored spacing, and clamps anything below 1. The field lives on the activity and the listeners reach it through their activity reference. So the rename has to land at the same moment in every activity that declares it and in every listener that reads or writes it. Otherwise the build breaks. The same sweep also renames dotStep in some activities.

I rename the field directly rather than adding an alias or accessor. Two names for one value would invite them drifting apart. The declared initial values (1.0 or 1) stay as they are, so the divisor is still non-zero before any second finger goes down. Comments that name the field need updating too. The arithmetic does not change. A test should confirm it still compiles, and that a pinch from 200 to 300 px with baseScale 1.5 still gives 2.25 and still floors at 1.